The refuel confirmation screen that opens during a rental does not build. Its ButterKnife binder assigns view fields that the activity never declares. The screen needs to compile and open again, so that the rental-map refuel flow and its Robolectric tests can run through it.

ReservationRefuelConfirmActivity gets its views through ActivityReservationRefuelConfirmBinding. But ReservationRefuelConfirmActivity_ViewBinding still writes straight into fields on the activity for the reward amount, the reward text and the confirm and cancel buttons. Those fields do not exist, so the binder cannot compile. I could delete the binder or move everything onto view binding. The binder is probably still generated or referenced, though, so the smallest safe fix is to declare the fields it expects: mRewardAmount and mRewardText as TextView, mConfirmButton and mCancelButton as Button. I will add the matching android.widget imports.

The fields stay package-private because the binder, in the same package, assigns them directly. Their types must match what the binder casts to, and I still need to check that. They point at the same layout views the binding already holds, and a comment will say so. RewardAmountDialog has the same gap and gets the same treatment. A test should start the map and open this screen through the refuel flow, and check that the activity comes up without error.